The PDF code's call sites no longer line up with its classes. This dispatch file imports Rect2 from a package that no longer holds it and calls a matrix-to-operand helper under a name that doesn't match the editor's API. The code needs to compile and behave as before against the consolidated app.pdf2 package.

Right now this file imports Rect2 from pdfedit. It also builds a "q … cm … Q" wrapper by turning the captured Matrix into cm operands with PdfEditor.toOperands(PdfEditor.matrixValues(matrix)). Rect2 now lives in app.pdf2. Other call sites are also moving to the current PdfEditor and PdfTools names, such as matrixValues in place of toFloatArray, rewriteContent, and openDocument. So this file has to follow, and the conversion helper here becomes toCosFloats. I'm renaming at the call site rather than adding aliases, because the surrounding code is clearly settling on one set of names.

The wrapping logic has to stay exactly as it is. That means saveState first, then the six matrix values as operands, then cm, then the original tokens, then Q, so the transform applies only to those tokens. I still need to check that toCosFloats returns the operand list type that CollectionUtils.plus expects. A test should feed in a known matrix and assert the exact token sequence, with the values in matrixValues order.